Video list entries do not fill in their display fields on their own. The shown duration string and the YouTube watch link have to be worked out by hand wherever an `Entity` is used. Entities should be able to fill both from their own `duration` and `videoId`, so the lists show them the same way everywhere.

`Entity` holds a nullable `Long duration`, a plain `durationToShow` string that no Gson annotation maps, a `videoId`, and a `youtubeUrl`. Nothing on the class derives the display fields, so each caller has to compute them. I'll add two no-argument setters on `Entity`. `setDurationToShow()` writes an empty string when `duration` is null and `duration.toString()` otherwise. `setYoutubeUrl()` builds the link through `NetworkUtils.getYoutubeUrl(videoId)`, the same helper the new Kotlin `VideoInfo` uses for its computed `youtubeUrl`, so both paths build links in one place.

A computed getter like the one in `VideoInfo` is probably not an option, because `durationToShow` and `youtubeUrl` are public mutable fields that other code likely reads directly. What a null `videoId` produces depends on the helper and still needs a look. A test should check that a null duration gives an empty string and that a set duration gives its decimal string.